Search from the message tab finds text lines by a word they contain, but a hit on a line that someone wrote in a group chat does not carry the group's name, so the result cannot say which conversation it came from. A hit for a group line should be named after the group, using the name the group has now (for example, after a member renames it on his own phone) and matching what the chat screen shows. Company chats should be named the way their session names them. Without this, group results are hard to tell apart and to recognise.

Today `ChatDBManager.queryByKey` runs a single query on the chat rows: text messages (type 0) owned by the current user whose data contains the key, newest first, with an optional limit. It returns these `BaseChat` objects as they are. Nothing on them says what their room is called. For a single chat the hit can probably still be named from the friend. For a group or company line the group info is never filled in, so the search list has nothing to show as the name.

The session list already knows how to name a group or company conversation. For a company chat, `SessionDBManager.company(companyId)` builds a `GroupChatInfo` from the company's record. For a plain group, the group info table keyed by group id holds the name, and that name follows renames. I want each hit to be named exactly as its session is, so I will reuse those two sources instead of writing a new naming rule. After the query, for each chat: if its room type is not `Session.ROOM_TYPE_SINGLE` and its company id is non-zero, I attach the company's info. Otherwise, if its room type is `ROOM_TYPE_GROUP` or `ROOM_TYPE_COMPANY`, I attach `GroupChatInfoDBManager.queryByGroupId(roomId)`. Single chats are left as they are. This means `ChatDBManager` keeps a `GroupChatInfoDBManager` next to its other managers, and `company` in `SessionDBManager` has to stop being private. Package-private is enough, since both managers share a package.

I could instead join the group info table in the SQL or have the adapter look names up per row. A join would not cover the company case, which goes through the company table with its own naming. A lookup in the adapter would put database work in view code. Filling the info in at query time keeps the naming in the DB layer, and the cost is one extra lookup per hit, which the limit bounds.

Edge cases: either lookup can return null, for example when `company` finds no company record. In that case the chat simply has no group info, as it does today, and whatever the adapter does without one still applies; this needs a look. Whether the search adapter actually reads `getGroupChatInfo()` for the name of a session hit also needs checking. The rename has to land in the group info table before the search runs, or the hit will carry the old name.

The test extends the existing search test in `SearchJobsTest`. From the message tab's more menu the user starts a group with the first two friends. On bob's phone, bob renames it to "Garden club" plus the run's suffix and sends "see you Thursday". The test waits until the open chat shows the new title and the line, so the rename is known locally. It then searches "Thursday", waits for a session-type first hit whose content is that line, and checks that the hit's name is the group's new name. The class comment gets a clause for this case.